The timeline screen tells the add-activity screen which kind of activity to create by saving a bare number, 1 to 5, under the activity-type preference. The add screen then switches on those same bare numbers to choose the toolbar title and whether to show the due date and time rows. Nothing ties the two sides together, so a renumbering or a typo on one side silently gives the wrong screen. Both sides should refer to each activity type by one shared, named definition, with no change in behaviour.

Right now TimelineActivity's five click handlers (onClickNewTask, onClickNewNote, onClickNewAppointment, onClickLogCall, onClickLogMeeting) each store a literal 1 through 5 via PreferenceHelper.setInt under key_activity_type and then call timelineAddActivity(). TimelineAddActivity reads that value and switches on the same literals. Case 1 sets the new-task title and makes the due date and time rows and their icons visible. Cases 2 to 5 only set a title. The whole contract lives in matching magic numbers across two classes, which is the root of the fragility.

I'll give each type a named int in the existing Constants class in com.jaldatec.util: activityNewTask, activityNewNote, activityNewAppointment, activityLogCall and activityLogMeeting. Both classes will import and use them. An enum would read better, but the value goes through an int preference, and the switch in TimelineAddActivity needs compile-time constants for its case labels. So these must be static final ints initialised to literals, and keeping the same values 1 through 5 means any value already sitting in preferences still maps correctly. The handlers' call sequence stays the same. So does the default behaviour for an unknown value, where the switch has no default branch and the layout's title and rows are left as they are.

I should probably search the project for other readers or writers of key_activity_type that still use raw numbers. A test should check that each click handler stores the value the add screen maps to the right title, and that only the new-task type shows the due date and time rows.